Three account flows need fixing and pinning down with tests. After a password login, the plaintext password must not stay in the app's preferences. On the forget-password page, when a code is sent successfully a second time, the countdown should start over and still tick once per second. When a logged-out user opens account info and taps change password, the forget-password page should open with the phone field empty.

All three problems sit on paths the account tests already drive, so I am extending the existing cases rather than adding new ones. The password login case already ends with `loggedIn(SEED)`. There I can read `PreferenceUtil` under the "account_password" key and assert the stored value does not contain `PASSWORD`. An empty or hashed value both pass, so I am not tying the test to one storage scheme. The login code still needs a look to find out what it writes there now.

For the resend case, my guess is that each successful send starts a new timer without stopping the old one. Two timers would make the label drop twice per second or flicker. After `sendCode()` I call `onShowSendCodeResult(true)` on the top `ForgetFragment`, wait 1200 ms, and expect exactly "重发59s". That shows the countdown restarted and advanced one step, not two.

For the logout case, the test has just asserted that `getAccountData()` is null. I then tap `login_header_img` and `forget_password_rl`, check that `ForgetFragment` is on top, and check that `name_et` is empty. This catches the account screen prefilling the phone from stale or missing data, or crashing on the null account. The fragment code still needs a look to see how it fills that field today.